The parser that turns server JSON into tracker entries writes bare numbers for tracker type, tracking mode and disable status, and the sort step checks a bare 1. Readers must rely on a comment to know that 1 means tracker, 2 android and so on, and that these are the same codes the rest of the app compares against. I want the parser to use the app's existing named spot codes instead, so its meaning is clear and can't drift from the rest of the app, with no change in behaviour.

Right now, while parsing each person object, TrackersResult maps trackerType strings to literal codes 1 to 4. It maps the interval to mode literals 2, 1, 4 or 3. It sets disableStatus to 1 when bindingFlag is 1. Later it puts any item with disableStatus 1 at the front of mTrackersList. SpotContainer already defines named constants for spot types, spot modes and disable status. The code that consumes these items probably compares against those names, so the parser is the odd one out. If someone renumbers a constant, this file silently goes out of step.

The plan is to swap each literal for the matching SpotContainer constant: SPOT_TYPE_TRACKER, SPOT_TYPE_ANDROID, SPOT_TYPE_IOS and SPOT_TYPE_DEVICE for the type; SPOT_MODE_DRIVE, SPOT_MODE_WALK, SPOT_MODE_FAST and SPOT_MODE_CUSTOM for the mode; and DISABLE_STATUS_ADDING both where it is set and where the list ordering checks it. The set and the check must use the same name, or the "adding" entries stop going to the front. I still need to confirm that each constant's value equals the literal it replaces. The whole point is a pure rename, and the comment about type codes 1 to 4 depends on those values. Because all the constants come from one existing class, nothing else has to change.

While reading the mode block I notice that its third branch tests interval == 60 again. So it can never be reached, and the FAST mode is never assigned. That logic needs its own look. This pass deliberately keeps the conditions as they are, so that behaviour stays identical. A test should parse sample JSON for each trackerType value, for intervals of 60, 180 and some other value, and for bindingFlag 1. It should check the resulting fields against the constants, and check that entries with bindingFlag 1 end up at the front of the list, with later arrivals ahead of earlier ones.